The class that components inject to fetch and mutate sounds data (tracks, likes, moods, playlists, push tokens) is named SoundsClient. The name reads as one HTTP client among several, next to SoundcloudClient, SpotifyAPIClient and SoundsEndpointClient, and it hides that this type is the app's data-access layer. Please rename it across the codebase to a name that says it is the repository for sounds data. The DI module and every consumer have to keep compiling and wiring the same instances, and behaviour must not change. This is a naming cleanup only.

Right now the DI module imports unnamed.SoundsClient. It takes that type as the first parameter of provideTrackSetProvider. It also provides SoundsClient.SoundsClientConst, a nested type holding clientId, clientSecret and endPoint, with one set of values when appContext.enabled is true and another when it is false. That const type is then injected into provideGatewayApi, provideSoundsApi, provideAnalyticsApi and the RequestInterceptor provider. The class is used far beyond this module: managers such as SoundsLikeManager and SoundsMoodsManager, PushTokenRegistrar, fragments, adapters, view holders, SoundsTrackSetProvider, and the hand-written MembersInjector classes all depend on it. Since this type is really the app's data layer, it should be called SoundsRepository.

I'm doing a plain rename rather than adding a SoundsRepository alias or interface next to the old class. Keeping both names would leave two ways to say the same thing, and Dagger would need an extra binding to connect them. A typealias would make the new name work but keep the confusing one alive. The nested SoundsClientConst keeps its simple name, so at each use site only the outer qualifier changes. Renaming it as well would spread the change wider without making anything clearer. Parameter and field names like soundsClient also stay as they are. Changing them would touch every use inside each class body and gain little. I may come back to that later.

Some other consumers are moving from StatisticsClient to EventTracker at the same time, and one from AuthPreferences to ProfileStore. Those files have to line up with whatever those types are now called. The Java injector classes also matter: their Provider<SoundsClient> fields and the injectSetSoundsClient parameter types must follow the rename, or injection will not compile. I still need to search the rest of the project for any remaining SoundsClient references, including Java callers and reflection or string-based lookups.

Behaviour should not change at all. A test should check that the module still returns the SoundsClientConst with the first set of credentials when appContext.enabled is true and the second set when it is false. It should also check that a full graph build still injects a single SoundsRepository instance into consumers such as SoundsLikeManager and the fragments.